The test harness can tap and press, but it cannot drag across the stage. Because of that, tests cannot scroll the map to the second region or move the level panel's scroll knob. Tests need a simple way to simulate a finger dragging from one point to another, so these scrolling behaviours can be checked.

GameTry gives tests touchDown, touchUp, a raw touch(action, x, y) and tap helpers. Each of these works at a single point. Scroll panes and the map's pan only react to a run of ACTION_MOVE events spread over time, so a test has no way today to scroll anything. The new tests need this. One pans the map from x 1000 to 400 to reach the second map once level 25 has a star. The other pulls the level panel's scrollKnob down 400 pixels and expects levelScroll and scrollFraction to reach 1.

I'll add a drag method built from the existing primitives. It presses at the start point, then sends ten evenly interpolated moves with 0.03 seconds of frames between each, and releases at the end point. After release it runs a second of frames so any fling or settling finishes before the test asserts. Ten steps are enough for gesture detection to see real movement without being a single jump. Testing this means checking the end state of the scroll, not the individual events.